In the notifications screen (Notificaciones), two local variables have names that say nothing about what they hold. The result of splitting the comma-separated recipient field is called `array`. The string built by `getScreenTitle()` is called `str`. A reader has to trace each use to learn what the values mean, and that slows review of the recipient filtering and the title mapping. The wanted outcome is that both locals get descriptive names, with no change in behaviour. This matches the same clean-up being done for vague local names in several other activities.

Right now the send path of Notificaciones splits `para` on commas into a local called `array`. It clears `transferData.recipients`, then walks the pieces by index. It trims each one, keeps it only if `isValidEmail` accepts it, and skips it if it is already in the list. `getScreenTitle()` starts a local `str` as an empty string. A chain of `compareTo` checks on `transferData.type` assigns it a string resource, and then it is returned. T_ACC_NO_INSC and T_P2P both map to `titleTrans4`. A type that matches no branch leaves the empty string. Neither name says what it holds, and that is the whole problem: `array` is really the list of candidate addresses, and `str` is the screen title.

I'll rename `array` to `addresses` and `str` to `title`, and leave everything else untouched. The code suggests bigger clean-ups. The loop repeats `trim()` three times and could be an enhanced for loop with one trimmed local. The `if/else` chain could become a switch or a lookup map. I'm deliberately not doing either. Hoisting the trim or restructuring the chain changes the code's shape and widens what a reviewer has to check. A pure rename can be verified by eye. It also matches the sibling renames going in alongside this one: `other` becomes `carteraColectiva`, `aux` becomes `rowList`, `title2` becomes `subtitle`, and `compare1`/`compare2` become `newGroup`/`currentGroup`. Those are all name-only changes too.

The edge cases stay exactly as they are, and I have to make sure nothing shifts. An empty or blank `para` still yields pieces that fail validation, so the recipient list ends up empty after the clear. Duplicate addresses, including ones that differ only by surrounding whitespace, still collapse to one entry. The fall-through in `getScreenTitle()` still returns "". In every branch I have to replace each use of the old name, including the final `return`. A leftover `str` or `array` would either fail to compile or, worse, bind to something else in scope. So I'll check that no field or outer variable with the new names exists in the class that the locals could shadow. Both names are method-local, so no other file should need to change.

No new test is strictly needed for a rename, but existing coverage, if any, should keep pinning the behaviour. A comma-separated input with spaces, an invalid entry and a duplicate should produce the trimmed, valid, de-duplicated list in input order. Each transaction type should map to its title, including the shared `titleTrans4` and the empty default. A compile and a quick run of the notifications screen should confirm it.